Add a small "meeting queue" home-screen widget that lists the meetings still ahead in the next day, earliest first, as time plus title, without all-day events. The widget runs in a separate module and cannot currently reach the app's Koin-managed services such as the calendar's EventSource.

Right now SdkInitializer builds its Koin application with koinApplication, loads allModules into it, keeps it in its own instance and hands it to AppModule2.initialize. It is a standalone koinApplication, not a global startKoin, so code outside the app's module graph has no handle on it. The widget's provideGlance needs EventSource, and it lives in a module that should not depend on app.di5. So I'll expose the instance through a small shared DiContainer in a di package and assign it right after the koinApplication block, before AppModule2 runs. Switching to startKoin instead would change global behaviour the SDK probably avoids on purpose. The Analytics import also moves to analytics.Analytics, which probably goes with related module moves in this refactor.

The edge case is a widget update arriving before SdkInitializer has run. An uninitialised property would throw, so I need to check how DiContainer declares koinApplication and when initialisation happens. A test should verify that DiContainer.koinApplication is the same instance SdkInitializer holds after initialisation.